CardProviderProxy still uses TaskFuture for the futures of its daily scheduled refreshes, and it logs bad refreshTime entries through Utils.log. The rest of the quickengine code is moving to CancellableFuture and Utils.logWithTag. This class should follow the same types and logging calls so that it keeps compiling and behaves the same as the code around it.

Today scheduleFuture is a MutableList of TaskFuture<*> that holds one entry per daily refresh started by scheduledRefresh. Its cancel path cancels these futures without interrupting a running refresh and keeps the list. When parsing refreshTime, an entry that does not split into exactly two parts is logged through Utils.log with TAG and then skipped. A part that is not a number still throws NumberFormatException out of the method. The wider project is switching to CancellableFuture and to Utils.logWithTag, as other callers such as the broadcast log in CardJsThread do. So I retype the list and change the log call, and I leave the control flow alone. A wrapper type would be the other option, but it would only add an extra layer.

I still need to check that whatever fills scheduleFuture, probably through AppExecutors or FutureHolder, now hands back CancellableFuture. I also need to confirm that cancel(false) keeps the same meaning there. A test should pin down three things: a malformed refreshTime is skipped without scheduling anything, valid entries each add one future, and cancel leaves the list intact.